In the home pigeon list, ad records are filtered out of each page. When a page from the server contains nothing but ads, the list treats it as the end of the data and stops paging, even though later pages may still hold real listings. Users then miss pigeons for sale. A page made entirely of ads should be passed over so loading continues. The empty view should appear only when nothing has been loaded at all.

Right now the result handler builds a filtered list that drops every GoodsRecord with ad set. If that list is empty, it calls loadMoreEnd and, when pageIndex is 0, sets the empty view. So an all-ads page is handled like a real empty page, and paging stops early. An empty filtered list can have two causes: the server returned no records, or it returned only ads. The raw size, newPage.getList().size(), tells them apart. When the raw list is non-empty, I increment pageIndex and call presenter.getSellPigeon again with the same filter arguments, then return. This way the user never has to scroll to trigger the next page. On page 0 I clear the adapter first, so a refresh does not leave stale rows behind.

Because of the skipping, pageIndex can be above 0 while the adapter still holds nothing. The empty-view condition therefore also checks adapter.getData().isEmpty(). A test should cover three cases: an all-ads first page followed by a real page shows those records; all-ads pages followed by an empty page show the empty view; and an all-ads page after loaded data just continues paging. Each all-ads page costs one extra request.